The login screen saves the password on every login, even when the "remember password" box is unticked. It also always marks the box as ticked for next time. The password should be kept for the next start only when the user ticks the box, and the user's choice should be kept too.

Right now the method that stores login details in the CONFIG preferences always writes the username. It writes the trimmed password whenever mPassword is non-empty, and it writes "reb" as "1" no matter what. So btn_reb has no effect on what gets kept. The next start will find a password and a ticked box even if the user cleared it. The indentation is misleading: the "reb" write and the commit sit outside the if/else, so they always run.

I'll add !btn_reb.isChecked() to the condition that nulls the password, and write "reb" as "1" or "0" from the checkbox. I could instead skip the password key entirely when the box is unticked, but that would leave a stale value from an earlier login, so writing null is better. Registration also saves the password to "login_config", and it should stop doing so, since only the login box should decide this. The code that reads "reb" at startup probably needs a look to confirm it handles "0". A test should check that an unticked login leaves password null and "reb" at "0", and that a ticked one keeps both.